Decoding image, video and audio message elements turns the byte-string fields (file name, URL, local paths) into text through an unclearly named `t()` call. These fields should be read as UTF-8 text in the same explicit way everywhere, so non-ASCII names and URLs come out intact.

In `ImageElem`'s decoding, `fileName` and each variant's `object.url` come from byte-string protobuf fields via `t()`. `VideoElem` and `AudioElem` do the same for file name, URL and the custom-data local paths. The name `t()` does not say which charset it uses. These fields are text, so what I want is the byte string's standard `utf8()` conversion. It states the encoding at the call site and probably matches what the sender wrote. I am not adding a helper or charset constant, because the byte-string type already offers exactly this conversion. Each caller of `t()` can switch on its own, and other decoders may still need a look.

The null guards stay as they are, so an absent field still yields null. An empty byte string yields an empty string. Malformed bytes are probably replaced rather than thrown. A test should decode an image element whose file name and variant URLs hold multi-byte characters and check the exact strings. It should check that absent fields give null, and do the same for video and audio.